The integration scheme's dimension-mapping tree and the member-mapping sheet need more from the mapping service. Tree nodes should show which dimensions a mapping links, written as "target ← source" with several dimensions joined by "+", and not just a bare number. The member-mapping sheet needs a description of one dimension mapping: its type plus its target and source dimensions, each with number, name, member entity and id. Callers that only hold a mapping context should also be able to build the service. Without this, the member-mapping editor cannot lay out its columns.

Today the service can be built from a scheme object, or from a scheme plus a preset flag. It offers loaders such as queryDimMappingExtendsTable, which reads the dimension-mapping entity with its target and source entries (isdimmaptargentry, isdimmapsrcentry) sorted by sequence and number. Nothing turns a mapping into a display name or into the MemAndComVO that the new sheet handler reads through its plugin. The handler builds its columns from vo.getSourcePro() and, in its own comments, from the first target dimension. So the service has to produce that VO.

I'll add a constructor that takes a MappingContext and pulls the scheme from it, so callers don't unwrap it themselves. I'll also add a small method that returns every mapping of the scheme. It reuses the existing queryDimmapping helper with schemeFilter() rather than adding another load with its own field list. That way the tree and the name lookup read the same shape of data.

For the tree label, getDimMappingName(number) filters on scheme and number. If nothing matches it returns the number itself, so the tree never shows a blank node. It joins the target entries' tagdimension names and the source entries' srcdimension names with "+" and puts " ← " between the two sides. If either side has no entries, a one-sided arrow would be misleading, so it falls back to the mapping's own name. A source entry may have no referenced dimension and only carry the free-text dimension field. In that case the join uses that text and does not fail on a null.

The VO builder is static, because the sheet plugin only has a dimMapId. It returns null when the id matches nothing, and the caller probably needs to check for that. mappedtype "2" becomes C1 and "3" becomes C2. Anything else, including "1", becomes M, so a missing or unexpected value still opens a usable single-dimension sheet. C3 is never produced here. Target nodes use the referenced dimension's number, name, membermodel and id. The handler checks target members against the model, so membermodel goes in as the entity name. A target entry with no reference falls back to the dimension text for both number and name, with an empty entity and id 0. Source dimensions belong to the outside system, so their entity name is always empty, and their id is 0 when there is no reference. The VO is sized from the two entry collections and carries the dimMapId, which the handler uses to link its bcm_issinglemap rows.

I chose not to build the VO inside the form plugin. The entry structure and field names like tagdimension and srcdimension belong to this service, and the tree label needs the same knowledge. Keeping both here keeps that field knowledge in one place.

Tests should cover these cases:
- the label format with one and with several dimensions per side
- the fallback to the mapping name when one side is empty
- the fallback to the number when the mapping is not found
- the entry-text fallback for missing references
- the mapping from mappedtype to VO type, including an unknown value becoming M
- the null result for an unknown id
- that source and target node counts and order follow the entries